The bottom navigation tabs in NavGraph get their labels from raw integer literals such as 2131558698, not from named string resources. The same kind of literal is used for strings across the other app.ui screens. These numbers only hold as long as resource IDs stay where they are today. When strings are added or reordered and the IDs shift, a tab can silently show the wrong label, or fail to resolve. Each tab label (home, adblock, scan, db, settings) should point to its string resource by name. Labels then stay correct across rebuilds, and the code is readable.

NavGraph builds its tab list in a fixed order: home, adblock, scan, db, settings. Each Tab takes a route string, a label resource ID and an ImageVector. The icons are read from shared static fields and are built lazily when those fields are null. The label IDs are hardcoded integers. That is the real problem. An integer like 2131558698 is a snapshot of one build's R class. Aapt is free to renumber those IDs whenever the string set changes, so a literal can end up pointing at some other string and nothing will flag it.

The fix is to import kr.selrilia.securitypro.R and pass R.string.tab_home, tab_adblock, tab_scan, tab_db and tab_settings. I could keep the numbers and add comments, or wrap them in local constants. That would still leave them out of step with the generated R class, so named references are the only fix that survives a rebuild. The mapping has to be exact. Going by the current literals, 2131558698 is home, 2131558696 is adblock, 2131558699 is scan, 2131558697 is db and 2131558700 is settings. It is probably worth checking that each of those names exists in the string resources with the expected text. The icon caching, the list order and the route strings stay untouched.

The same literal pattern shows up in the other app.ui classes. StatusContent, TextContentLambda, VersionContent, SectionLambda, SettingsCardContent and ScreenPaddingLambda all need the R import and named references, or the cleanup is only half done. Two cases need care. SectionLambda picks between two label IDs from a Boolean, and SettingsCardContent pairs theme keys with label IDs. The on/off and SYSTEM/LIGHT/DARK mappings must keep the same meaning. A useful test checks that NavGraph.tabs lists the five routes in order and that each labelRes equals the matching R.string value. A UI test could also check that each tab shows the expected text.